On the change-user-name page, tapping save does nothing. updateName in SettingsViewModel is an empty intent, so the new name never reaches the server and the user gets no feedback. Saving should send the name and show a toast that says whether it worked.

Right now updateName(name) in SettingsViewModel opens an intent and does nothing inside it, so the page's save button goes nowhere. The view model already uses callback-style helpers; the OTA check, for example, hands it an OtaCheckCallback. The account side probably offers improveUserInfo together with onUserInfoUpdated and onCodeError hooks that the view model can override. I'll have updateName send an ImproveUserInfoRequest with only userName set, and leave the other fields empty so gender, age and the rest are not touched. That reuses the same request the improve-user-info form sends, so I don't need a new endpoint.

For the result, I'll override onUserInfoUpdated to post a UiEvent.Toast with "操作成功" and onCodeError to post "操作失败". Each goes through its own intent, because the callbacks probably arrive outside the orbit context. The fragment collects Toast side effects and shows them. An empty name is not checked here and still needs a look. A test should open the page for a signed-in user, save a name, and check that the success toast appears. An error code from the server should produce the failure toast.